In Matcher, the updateAdProfiles parameter holding the AdServingConfig is named csc. The name says nothing about what it carries, and it sits next to clear names like profiles and ph. It should say plainly that it is the serving config, so that readers don't have to trace types to follow the method.

Right now updateAdProfiles(List<ADProfile> profiles, PlacementHierarchy ph, AdServingConfig csc) replaces the profile buckets before its null check, stores ph in mPlacementHierarchy, and stores csc in mServingConfig. The abbreviation csc is unclear and doesn't match the field it feeds. I'll rename it to servingConfig, which lines up with mServingConfig, and update the single assignment that uses it. I'm keeping the rename small and not renaming ph or restructuring the method. The same readability cleanup is happening in sibling classes, such as alias becoming type and device becoming placement in Dispatcher.requestADProfile, so this fits that pass.

Behaviour has to stay exactly the same. The method remains synchronized, the buckets are still reset before the null check, so null profiles still clear every loaded profile, and the config and hierarchy assignments keep the same order. Java parameter names don't affect callers, so no call sites need edits. The existing tests should pass unchanged. If any test is worth having, it should check that the config passed in ends up in mServingConfig.